On the car details screen, the two font-size buttons and the three font-sample views should ask for a rewarded video ad only while ads are turned on. Once ads are turned off, tapping any of these controls should not try to load or show an ad. All five controls should behave the same way.

I need to check how CarDetailsActivity wires incFontButton, decFontButton and fontSampleOne, fontSampleTwo and fontSampleThree. Their click paths probably reach the rewarded video request without consulting VehicleDataStore.getInstance().enabled, or they consult a value captured when the screen was created. My fix is to read the shared store at click time, next to each ad request, and skip the request when enabled is false. I prefer this to a check made once in onCreate because ads can be switched off while the screen is alive. MakeActivity and YearsActivity already re-read the store in onResume for the same reason. Tapping a control must still change the font when no ad is requested.

The test uses one activity instance and sets enabled first to true and then to false, clearing ShadowLog between the two passes. It clicks all five controls and counts entries under the "RewardedVideoAd" tag. It expects exactly five with ads on and none with ads off. Because the instance is never recreated, only a check made at click time will pass.